The composable content lambdas are hard to read and maintain. Modifier values are typed as the opaque dr1, and "is this string blank" checks go through q63.j0. Neither name says what it does, so a reader has to look elsewhere to learn that a local is a Modifier or that a condition tests for a blank string. That matters most where behavior hangs on those checks: whether the use-link button is enabled, whether a blank nickname falls back to the user's name, and whether a receipt's note line is drawn. The code should read in standard Compose and Kotlin terms, with no change in behavior.

At each layout site in this file, the modifier returned by zu3.E(composer, modifier) is stored in a local typed dr1. That covers the column and row in the first case, the column and nested row in the letters case, the footer row, and the own and other rows. The letter field width from q13.n(88.0f) is also typed dr1. Blank checks go through q63.j0. It decides whether the use-link icon button is enabled, since the button is enabled only when not busy and the link is not blank. It clears a blank nickname so the code falls back to receipt.user.name. It also gates the note line in the read-receipt row.

The problem is only naming. dr1 and q63.j0 say nothing about what they are, and the comments repeat those names ("while q63.j0(state.link) is false"), so even the explanations are opaque. Other files in this same effort already switch dr1 locals to Modifier and q63.j0 to StringsKt.isBlank. One of them also replaces modifier.d(...) with modifier.then(...). So this file should follow the same convention and stay consistent with them.

I'll type the locals as Modifier, not keep dr1 with an explanatory comment. The values come from zu3.E and q13.n and feed straight into l81.I and the layout calls, so the declared type only needs to match what those calls return and accept. That needs checking: zu3.E and q13.n must return something assignable to Modifier, and the consumers must accept Modifier. For the strings, kotlin.text.StringsKt.isBlank is the standard library function for whitespace-only or empty text. Calling it directly makes each condition self-explanatory. I add the StringsKt import at the top. The comments that name the old helper need to name the new one too, or they will point at something no longer called.

The risk I have to watch is semantic. The swap is only correct if q63.j0 really means "is blank" and not "is empty" or "is not blank". I'll confirm this against its definition before replacing every call. The call sites support that reading. The nickname logic sets shownName to null when j0 is true and then falls back to the real name, which fits blank detection. The note is shown only when j0 is false, which fits hiding blank notes. Null handling also needs a look. state.link and receipt.note are passed directly, and isBlank takes a non-null CharSequence. Whatever j0 accepted, these fields must be non-null for the direct call to compile and behave the same. The nickname path checks for null before calling, so that one is fine.

Nothing else in the file's logic changes. Group keys, the composer start and end calls, changedInstance and changed checks, and the iconButton arguments all stay as they are. The letters callback still rebuilds when actions, index or length change. Only the declared types, the helper name, the import and the comments differ. Other files in the same effort make matching edits, so the build must be checked as a whole. Any remaining dr1 or q63.j0 references elsewhere should be found so the naming ends up consistent.

Tests should pin the three string-driven behaviors. The use-link button must be disabled for an empty link, for a whitespace-only link, and while busy, and enabled for a non-blank link when not busy. A whitespace-only nickname must show the user's name, and a real nickname must show itself. A blank note must draw no note line, and a non-blank note must draw it. Layout output should be unchanged.